The content-delivery test for triggers outside their timeframe or social profile depends on the wall clock. Timeframe 62 covers every minute except the first and last of the day, so the test fails if the suite happens to run in one of those minutes. It should pass whatever time of day it runs, without leaving the JVM's default zone changed for later tests.

The test in triggerOutsideItsTimeframeOrSocialProfileDeliversNothing picks windows from the local hour: timeframe 61 is placed in the half of the day opposite the current hour, and timeframe 62 runs all day except the first and last minute. The expected result of timeframe 62 is true only when the local time is strictly inside that range. Near midnight the assertion fails, so the result depends on when the suite runs. The TimeframeConditionTest has the same problem. It gets a shared helper in SdkHost, middayZone(), which builds a SimpleTimeZone whose offset makes the current local time about noon.

I set that zone as the default at the start of this test, before reading Calendar.getInstance(). Then morning is false and both windows are well inside the day. I don't try to move the windows around the current minute: forcing the clock is simpler and matches the other test class. The zone is process-wide, so I save the original default in a field and restore it in tearDown after SdkHost.reset(). That way no later test sees the shifted zone.